The search-vehicle binding class matches its listener variable by a hard-coded number instead of the generated BR id. It also implements the click callback under a method name that no longer lines up with the shared click-callback contract. Adding new bindings, such as the find-location screen, can shift the BR numbering, and then setVariable and property notifications quietly target the wrong variable. The binding should follow the generated ids and the current callback contract, so that the two clickable rows keep reaching the listener.

Right now setVariable in this binding accepts the listener only when variableId equals the literal 1, and setListener calls notifyPropertyChanged(1). That works only while the generated BR constant for the variable happens to be 1. The other binding classes in the project are moving to BR constants, and a new binding class is being added with its own variables, so the numbering is not something I can rely on. I'll import the project's BR and compare against BR.bean, since that is the id the sibling search and energy bindings use for their single handler variable. The serve binding uses BR.click. Even though this variable is named listener, the layout probably declares it under bean. I still need to check the layout XML to confirm, because a mismatch would make setVariable return false without any error. The comment saying "only variable id 1" is now stale and should say BR.bean instead.

The click dispatch method is renamed from handleClick to _internalCallbackOnClick. The other bindings get the same rename, which suggests the ClickCallback contract is changing with it. Keeping the old name would stop the class implementing that contract, so the class would not compile. The comment in setListener needs the new name too. A test should bind a listener through setVariable(BR.bean, …), confirm it returns true, and check that clicking each row calls the matching listener method.